The token provider's refresh only works when its source happens to be a login dialog, because it forces that type before fetching the one-time code. Token refresh should work with whatever source the provider holds, so payment flows keep getting fresh tokens.

Right now onUpdateToken casts source to LoginDialog before calling fetchOtp with the current uid from ValreViaManager.INSTANCE.getUid(), then decodes the bytes as UTF-8. The comment justifies the cast by saying PayChannelDialog reaches LoginDialog through BaseDialog. That ties refresh to one class hierarchy. If the provider is ever given a source outside it, the cast fails at runtime instead of at compile time. It also forces this file to import app.core.LoginDialog just for the cast.

I'll call fetchOtp directly on source and drop the import. The comment will keep only the part about refetching with the current uid on each refresh. This probably relies on the declared type of source already exposing fetchOtp, and I still need to confirm that, because otherwise this won't compile. Keeping the cast and only guarding it with an instanceof check would still need a fallback token for other sources, which isn't wanted. The UTF-8 decoding and the uid lookup stay as they are. A test should build the provider with a stub source and check two things: fetchOtp receives the current uid on every call, and the returned bytes come back as the matching UTF-8 string, including non-ASCII input.